On the home screen's recommend tab, a banner that is already on screen can open the wrong game after a pull-to-refresh. This happens when the refreshed home data comes back without any banners. The carousel keeps showing the old images, but a tap no longer leads to the game those images belong to. It may open a different game or fail outright. Tapping a visible banner should always open the game for the picture the user sees, whatever a later refresh returns. A regression test should cover the refresh-without-banners case.

In RecommendFragment, banner() builds the carousel's image paths from bean.banner. Each path is prefixed with HttpApi.BASE_URL and kept in the same order. The click handler then opens GameInfoActivity with the "gameid" extra, and it reads bean.banner.get(position).gid at the moment of the click, not when the carousel was built. The existing comment already notes the catch. A later homeInfo response replaces bean, so the same position can point at a different list. If that response carries no banners, the carousel probably is not rebuilt and keeps its old images. bean.banner is then whatever the new response holds, likely empty or missing. So the tap either opens a game that does not match the picture or fails on the lookup.

I want the click to index into the exact list the adapter was built from. Inside banner() I take a local reference to bean.banner and have the listener read from that reference. One option is to keep the old banners on bean when a response lacks them. That touches the response handling and would hide the fact that the server sent none. Another is to rebuild the banner on every refresh, which would still leave the stale listener behavior for responses without banners. Capturing the list keeps the images and the click targets tied together by construction. If a later response does carry banners, banner() probably runs again, and the new listener captures the new list. That still needs a check in the refresh path. I also want to update the comment so it says the position indexes the banners that are shown.

The test in HomeTest sets up MainActivity and reaches the recommend child fragment. It waits until the Banner has an adapter. Through reflection it removes "banners" from the fake server's catalogue. It then fires the SmartRefreshLayout's refresh listener and settles, and restores the catalogue in a finally block so other tests are unaffected. Next it creates and binds a holder at adapter position 1 and maps it through getRealPosition. I use that mapping because the looping carousel probably offsets its positions.

Before clicking, the test trips AppUtils.checkDoubleClick and idles the main looper for a second, so the double-click guard does not swallow the tap. It then asserts that the next started activity is GameInfoActivity and that its "gameid" equals the gid of the original banner at the real position. That gid is the banner the user was looking at.